The music service's lock-screen and remote-control integration uses bare integers for playback states and metadata keys. It passes values like 2, 3, 1, 7 and 100, with comments saying which framework constants they stand for. That is hard to read and easy to get wrong, and a comment and its number can drift apart with no warning. The metadata editor calls and the playback-state calls on the remote control should refer to the real platform constants, so the code documents itself. The pause and play paths and the artwork and metadata update must behave exactly as they do now.

In SRPlayMusicService the legacy remote control path hard-codes its arguments. The pause path calls remoteControl?.setPlaybackState(2) under a comment naming PLAYSTATE_PAUSED. The play path passes 3 for PLAYSTATE_PLAYING. The metadata update puts strings under keys 2, 1 and 7 for artist, album and title, and puts the bitmap under 100 for the artwork key. The comments are the only link between each number and its meaning, so a wrong number would compile fine and silently send data to the wrong field. Probably the numbers were written this way to avoid importing the deprecated RemoteControlClient class, but the code already uses that API through remoteControl, so avoiding the import gains nothing.

I'll import android.media.RemoteControlClient and use RemoteControlClient.PLAYSTATE_PAUSED and PLAYSTATE_PLAYING for the playback states, and RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK for the artwork. For the string keys I'll use MediaMetadataRetriever's METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE, since MediaMetadataRetriever is already imported and its constants are the documented keys for editMetadata. Once the names say what they mean, the comments can go. I'm not adding my own constants in the service, because that would only copy the framework values and could drift in the same way.

The risk is that a constant's value differs from the literal it replaces. In that case pause/play or the metadata fields would silently change. I should check each one against the platform values before landing this. Deprecation warnings may appear now that the class is named directly, and they may need suppressing. Nothing else in the surrounding logic changes: the mediaSession PlaybackStateCompat updates and the bitmap fallback stay the same. A test, if feasible with a mocked remote control, should assert that pause sends PLAYSTATE_PAUSED, play sends PLAYSTATE_PLAYING, and the metadata editor gets artist, album, title and artwork under the expected keys.